When the template playing screen sets up its views, it fetches the template from the repository list by index a second time under a separately named variable, even though it already has a current template. I want the setup to use the template the screen already works with, so the fragment, background image and download controls all reflect one template and the code is easier to follow.

Right now, after binding the download button and setting the progress colour, the code reads `TemplateRepository.templates.get(templateIndex)` into a local `currentTemplate0`. It then branches three ways. A local template goes to `addFragment` with its fragment args. A template whose video URL is null or empty only shows its background bitmap. A remote one shows the background, reveals the download button and hides the time text. A `currentTemplate` reference already exists, probably assigned earlier in setup. The extra lookup is a second source of truth that could drift from it if the index or the list changes, and the odd `0` suffix hides that both mean the same thing.

I drop the local and point the branches at `currentTemplate`, leaving the branch logic unchanged. I still need to confirm that `currentTemplate` is assigned before this block runs and that it comes from the same `templateIndex`; otherwise it could be null or point to a different template. A test should check each of the three cases (local, empty or null URL, remote) and confirm that the fragment or background and the control visibility match the selected template.